The network diagram has three problems. Rebuilding it after tasks are removed can crash when the previously selected box no longer exists. Links are sometimes drawn in the wrong colour, so a critical link can show blue and a normal one red, because the colour seems to belong to whichever link was drawn before. When the diagram is zoomed, link segments come out the wrong length. The diagram should rebuild cleanly, colour every link by its own criticality, and draw links at the correct size at any zoom.

On rebuild, `selectedComponent` carries over from the last layout, and the pane does `getComponent(selectedComponent)` and casts the result to `NetworkBox`. If tasks have been deleted, that index can be past the last box. It then either throws or lands on one of the buttons that follow the boxes, and the cast fails. I'll clamp the index against `boxesRowAndColumn.size()` to the last box, falling back to 0. That keeps the user near their old selection rather than resetting it every time. I still need to check what happens when there are no boxes at all, because index 0 would then not be a box.

For colour, `critical` is computed at the top of the link-drawing method. But `pipe.setPaint` only runs at the end of one drawing routine, after the lines and the arrowhead have already been drawn. So each link gets the paint left over from the previous link. The fix is to set the paint right after `critical` is assigned, before any drawing helper runs, and drop the late call. That covers every routing path, not just the one that had the trailing call.

In `drawThickLine`, the width and height come from the difference between the coordinates, and then go through `getScaledValue` again. The callers probably pass coordinates that are already scaled, as the arrowhead call visibly does. That means the size is scaled twice, which is harmless at a scale of 1 and wrong at any other. I'll take out the second scaling rather than unscale at the call sites. A test should check that a rebuild with fewer tasks than the old selection index still selects a box, that critical and non-critical links drawn one after another each get their own colour, and that a line's drawn size at a non-unit scale matches the scaled coordinates.